The manual printer table test frame no longer behaves like the real client. It builds the printer table without a printer model provider. Its add and remove callbacks change the panel directly instead of going through the shared printer model. Its update thread starts changing a row at once, before the table has settled. As a result the harness can fail or show rows the real client never would. I want adding, removing and periodic updates in this frame to follow the same printer model path as the application, so the panel can be checked by hand again.

Today the frame constructs PrinterTablePanel with null as its last argument, so the panel has no printer model to ask. The broker's addPrinter gives the descriptor a fresh locator and then calls printerTable.addPrinter. The removal runnable calls printerTable.removePrinter for each locator. Both bypass any model, while the client probably routes these changes through a PrinterModel that notifies the panel as a listener. The background thread takes the descriptor at row index 1, flips its redirected flag, renames it and calls updatePrinter right away. Only then does it sleep 2000 ms. So the first update probably races the frame being packed and shown.

I will give the frame a final PrinterModel field and pass an anonymous PrinterModelProvider that returns it. I will register the panel as a listener on that model. Add and remove then go to printerModel.addPrinter and printerModel.removePrinter, and the panel learns of them through the listener, as it would in the client. I prefer this to keeping the direct panel calls next to a model. Two sources of truth in a test frame would hide exactly the problems the frame exists to show.

The model also has to start with the same four printers the panel shows. So createPrinterList fills a map keyed by each descriptor's PrinterLocator and hands it to printerModel.setPrinters before returning the list. Keying by locator means the later removal by locator finds the entry. The ids come from the post-increment counter, so they are unique. The field initializer runs before the constructor body, so the model exists when the list is built. Whether setPrinters on the model also notifies the panel, on top of printerTable.setPrinters, still needs a look so the rows are not set twice. In the update loop, I will move the sleep to the top, so the first change comes 2000 ms after start rather than immediately. The descriptor is still changed off the event dispatch thread, as the existing comment says.

Test printers may carry no driver descriptor. The driver column in PrinterTableModel is changing elsewhere to return null in that case instead of throwing. To check by hand, run the frame and confirm the four rows appear. A printer added through the dialog should show up, and removing it should drop its row. Row 1 should change name and redirection every two seconds, including after a sort, with nothing printed from the catch block.